The fragment that lists the files on the device is hard to maintain. Several comments are wrong or unclear: one says the loading dialog is only for photo and video playback, and one says the click handler only plays video. Some statements do nothing, such as empty conditionals, a split whose result is never used, and a message taken from the handler and never sent. One local variable has a name that explains nothing. I want comments that describe what the code really does and no dead statements, with no change in behaviour, so that later fixes in this file are safer.

This fragment manages the file list, thumbnail downloads, the latest-file shortcut and edit-mode selection. Many of its comments no longer match the code. The note on latestLoadingDialog says it serves PHOTOVIEW and PLAYVIDEO, but it is really tied to opening the latest file. The Javadoc on onChildClickOpt says "Check and play the video then", yet the method opens whichever viewer fits the clicked file, and in edit mode it selects or deselects the file instead. The comments on fileListParts, refreshListUrl, chooseAllRtn and the inline notes in the click path and in handleLatestFile are wrapped awkwardly or say something slightly different from what the code does. I will rewrite each one as a single short sentence that states the real behaviour. For refreshListUrl, the point worth keeping is that it builds each file's URL from baseUrl and so must run after requestBaseUrl().

There are also statements that do nothing. In getBaseUrlRtn, tmp is the result of splitting baseUrl on "/" and is never read. The substring call on the next line would already throw if baseUrl were null, so removing the split cannot change which inputs fail. finishLatestLoad contains an empty block guarded by AppState.active. Reading that flag should have no side effect, so only resetLatestState() is left.

The edit-mode click path has an empty block guarded by listener.getEditMode() == 3. This one needs more care than the others. Calling getEditMode() on a null listener would throw, so removing the call also removes that possible failure. I still need to check that getEditMode() is a plain getter with no side effects, and whether listener can be null at that point. If it can, other uses of listener in the click path probably reach it anyway. Either way, the selection logic that follows is not affected.

In handleDownLoadAllfile, uiHandler.obtainMessage().what = 11 takes a Message, sets its what, and then drops it without sending it. The real scheduling is done by the next line, sendEmptyMessageDelayed(11, 1500), which builds its own message. So the first statement is only confusing: it looks as if two messages are sent. Removing it leaves exactly the one delayed message and the call to sendCmdStartPreview(), both still behind the check that the filename does not contain "bmp". I keep that check as it is.

The local befilename in the thumbnail download case is an unclear name. The object is the thumbnail being downloaded, so I rename it thumbFile. It is used only in the next line, so nothing else needs updating. I am not changing any signatures, fields or strings, so no other file should need changes.

Since the aim is no change in behaviour, tests should confirm that nothing moved. For a non-bmp batch, handleDownLoadAllfile should post exactly one message 11 after the delay and start preview, and for a bmp name it should do neither. Clicking a file in edit mode should still add it to or remove it from both selectedFiles and selectedDownFiles together. getBaseUrlRtn should still cut baseUrl at the last "/" before refreshing URLs. The latest-file flow should still open the newest photo when its name sorts after the newest video, and reset its state in the other cases. The rest is review of the comment text against the code.